The search tab's presenter has fallen out of step with the classes around it and no longer builds. The review-prompt interactor, the mobile-version lookup, the search-state repository, the cached insurance repository and the vaccine helper have all changed their names or shapes. The search tab fragment is also being reworked, and it now needs the presenter to handle several things itself: showing the greeting, refreshing insurance, starting a search from a link, tracking resume time and submitting one-click ratings. I want the presenter compiling again and offering those operations, with the existing search-tab behaviour left as it is.

The presenter reaches into several collaborators whose APIs have moved. It sets `reviewPromptInteractor.fragment` and later reads `appointmentForReviewPrompt` as a property. It gets the cached mobile version from `searchValidation.nudgeRepository`. It edits search state through a lambda that returns a `copy`. It reads `selectedInsuranceCarrier` directly, checks the location with `ZDUtils.isEmpty` and asks `vaccineHelper.isVaccineProcedure`. The review actions take `view::addDisposable` as a bound reference. None of these match what the collaborators now offer, so each call site needs adjusting without changing the logic around it.

Most of these are one-to-one swaps. The review-prompt fragment is now `searchFragment` and the appointment comes from `getAppointmentForReviewPrompt()`. The mobile version comes from `fetchMobileVersionInteractor.getMobileVersionFromCache()`. The carrier is the `carrier` of `resolveCurrentCarrierAndPlan()`. The vaccine check is `isCovidVaccineProcedure`. The search-state edit becomes a receiver-style block that reassigns `selectedFilters`, filtering out the active specialties filter as before, in the same form the quick-links fragment now uses. For the location I'll use Kotlin's `isNullOrEmpty()`. Empty or null still falls through to the current-location label, but I should probably confirm that `ZDUtils.isEmpty` didn't also treat blank strings as empty. The review actions' disposable parameter no longer accepts the method reference, so I'll pass a lambda that casts to the RxJava 2 `Disposable` that `view.addDisposable` takes. That cast assumes the interactor still hands over that type, which is worth checking, since the app is mixing RxJava versions.

The fragment is being reshaped to call into the presenter rather than doing the work itself, and it needs a few entry points. It needs the presenter's `CompositeDisposable`. It needs a way to ask whether a search is in flight before it launches one from a link. It needs a hook to record when the page resumes. It needs a `startSearch(source)` that runs the same path as the search button, so a link's auto-start shares its guards. It also needs `refreshInsurance(force)`, a greeting loader, `onViewShown`, a one-click rating submit that returns the request id, and a single-location request. I'm exposing the in-flight flag and the resume timer through small inner objects that read and write the presenter's own fields, so the fragment never touches those fields directly.

These stay thin on purpose. `startSearch` delegates to `performOnClickFindCareSearch`, so the early return on `isSearching` and the vaccine-dialog branch still apply. `refreshInsurance` launches `initializeLorroLixOnAppLoad` on the IO dispatcher only when forced, then always re-renders through `renderSelectedSpecialty(true)`. `onViewShown` queues `setupFullUserName` on the fragment's job list and then tries the review prompt. That prompt keeps its guards: the fragment must be visible and resumed, and the appointment must accept feedback. The greeting treats the name lookup as a maybe. A name sets the first name, an error goes to `showUsernameError`, and an empty completion shows the plain welcome. The subscription goes into the presenter's disposables.

One more link: when the review dialog is created, the fragment now needs a handle to it too. So I'll assign it to `view.reviewDialog` alongside the presenter's own `reviewDialog`, which lets the fragment dismiss it when its view goes away.

Tests should pin down the following. `startSearch` does nothing while a search is running and shows the vaccine dialog for a vaccine procedure. A stored empty location, or current-location mode, shows the current-location label. The greeting shows the welcome text when the lookup completes empty. `refreshInsurance(false)` never touches the wallet consent path. Showing the review prompt leaves the same dialog on both the presenter and the fragment.